The settings and home screen callback classes still declare their function shapes with project-local interfaces, la.e_2 and la.a_2 among them. They need to use the standard Kotlin function types. Then they fit the Compose and runtime APIs that take these callbacks directly, and they match the other screen classes being moved over at the same time.

ScreenLambda serves two callbacks chosen by kind. Kind 0 calls SettingsScreen and kind 1 calls z0.u_2.a. Right now it implements la.e_2, which is a two-argument callable. Its first constructor takes the switch action as la.a_2, and the kind 0 branch of invoke casts switchState back to la.a_2. I am replacing la.e_2 with Function2<Object, Object, Object>, which has the same arity and the same erased Object signature, so invoke keeps its shape. The switch action becomes a raw Function0 in both the constructor and the cast, so those two places have to agree. The class comment already warns that the casts in invoke must match the constructor that set kind. Leaving one side on la.a_2 would fail only at runtime, with a ClassCastException. I am keeping the raw types rather than adding generics, because the Object fields are shared across kinds.

HomeScreenSurface, HomeContent and SettingsSectionContent change the same way, so whatever builds ScreenLambda probably passes a Function0 now. The remaining la.* references elsewhere still need a look. A test should build kind 0 with a Function0 and invoke it, checking that no cast fails.